The image-loading calls in this adapter and across the app go through a builder and loader whose names (a_2, a(), e_2.a().a(...)) say nothing about what they do. That makes bind code hard to read and review. The calls should use descriptive names, with the loading behaviour left unchanged.

In SubmitOrderGoodsListAdapter, convert builds an ImageLoaderOptions through the nested a_2 builder from the goods image view and item.getImg(). It finishes with a() and hands the options to e_2.a().a(...). Unlike the flash-sale and cart rows, it skips the a(1) step, and it hides tvGoodsView on every bind. Nothing is broken at runtime. The problem is only that nobody can tell from these names which call builds, which fetches the singleton and which loads.

The baselibrary and retrofit wrappers are being renamed together: OptionsBuilder with build(), setBlurRadius and circleCrop, and ImageLoaderManager.getInstance().load(). So this file only swaps call names. It keeps the same arguments, and it keeps leaving out the blur step rather than adding one for consistency, because that would change how the image looks. Every other caller, such as the seckill, cart, refund, video and classify code, and probably more, has to move in the same pass or the build breaks. A quick check is that this list still loads its unblurred goods image and keeps tvGoodsView hidden.